The reading screen saves the day/night reading theme through a separate utility, while the other per-book reading preferences live in the book module's preference store. Having two places for this state risks them drifting apart. The theme choice made in ReadActivity should be saved in that same shared book preference store, so every screen that needs it reads one source.

Right now ReadActivity calls ReadThemeUtils.setTheme(1) in the dark branch of its theme toggle and ReadThemeUtils.setTheme(0) in the bright branch. Those calls sit beside the seekbar drawable, thumb, icon and text-colour updates. The value is stored by utils.ReadThemeUtils, which is apart from app.book.PayPrefs. Readers of the theme elsewhere, such as pay dialogs that style themselves from it, probably end up consulting a different store from the one other book preferences use. I want one owner for this setting, so I'm moving the write into PayPrefs.setReadTheme, keeping the same integer meaning: 1 for dark, 0 for bright. I'm doing that instead of making PayPrefs wrap ReadThemeUtils, which would keep both alive.

In this file the change is only the import and the two call sites. The branch logic and UI updates stay untouched. No other files change alongside. Every reader of ReadThemeUtils still needs checking and switching to PayPrefs, or they will read a stale value. I also need to decide whether an existing stored theme should be carried over, so users who already picked dark don't get reset to bright. A test should toggle the theme in both directions and assert that PayPrefs returns 1 after dark and 0 after bright, and that dependent views pick the matching styling.